The App Library entry in the widget preview draws as an ordinary app icon. It should draw as the search-style pill that the home screen uses, sized to the grid bounds, with the "App Library" label and the search icon. Today the settings preview misrepresents how the home screen looks.

In WidgetPreviewCoroutine, the branch that builds the App Library preview takes the GridLayout2's bounds, truncated to ints, as the size. It passes the label payload, "App Library", a text size of 24 scaled pixels times height, the launcher typeface and getIconBackgroundState(). All of this goes to HomeLayoutRenderer.renderIconBitmap, and the result goes to LauncherActivity.decorateIconBitmap. The arguments already describe a pill: a wide rect, a label, and the search icon's constant state from getIconBackgroundState. Only the renderer call is wrong, because it renders an icon tile. The fix I prefer is to call HomeLayoutRenderer.renderSearchBar with the same argument list. That is simpler than reshaping the arguments to fit the icon path.

Alongside this, GridLayout2 needs a bounds field that points at safeRect. LauncherActivity needs getIconBackgroundState, which looks up ic_search once and returns null if it is missing, and decorateIconBitmap. I still need to check that renderSearchBar's signature matches these argument types in order and that it copes with a null icon state. A test should pin down that the kind 2 output is a bitmap sized to the truncated bounds, and that its density follows the scale passed in.